The generated-style binding classes, including the one for the languages translation screen, look up their child views through a home-grown util.ViewFinder helper. That helper is used inconsistently: some classes call findChildViewById(id, rootView) and others a different findChildView method. This is extra project code to maintain, and readers cannot easily tell whether it behaves like standard view binding. The bindings should use the stock AndroidX view binding lookup. Binding behaviour must stay as it is: the same views are found, in the same order, and a missing view is still reported by its id.

Right now LanguagesTranslationBinding's bind method walks through applyBtn, defaultRB, hindiRB, nativeContent, nativeFrameAd, radioGroup, spanishRB, textDummy, title and urduRB in that order. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result (except for nativeContent) and leaves the labelled missingId block on the first null, so the error path reports that id. nativeContent stays a plain View because it is the root of an included layout and is handed straight to NativeAdLayoutBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath here.

My problem is the helper, not the flow. util.ViewFinder is project code that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. It also has two shapes: CompassMapBinding calls a findChildView variant with no casts, while this class, NativeDialogueAppExitBinding and MainSplashBinding call findChildViewById with the id first. I want every binding on one well-known call, so I am switching all of them to ViewBindings.findChildViewById(rootView, id) together. The other option is to keep ViewFinder and just make it consistent, but that still leaves a wrapper to maintain around something AndroidX already provides.

The library takes its arguments in the opposite order, View first and int second. A swapped call won't compile because the types differ, so the risk there is low. I will still keep the edit mechanical. Every id assignment, cast, null check and break stays exactly where it is, so the check order and the id named in the error stay the same. The library method is generic, so the existing casts become redundant. I am leaving them in to keep the edit small. CompassMapBinding relies on that generic return because it has no casts. The one thing I can't take for granted is that ViewFinder searched the same scope as the library, which looks through rootView's descendants. If ViewFinder only checked direct children, or also matched rootView itself, results could shift for nested or self-matching ids. I need to read its body before relying on this.

Several other binding classes need the same import swap and call rewrite. NativeDialogueAppExitBinding and MainSplashBinding do not implement ViewBinding, but they compile against the same artifact, so that is fine. Once nothing references util.ViewFinder, it can probably be deleted. I will search the project for remaining uses before deciding.

A test should inflate activity_languages_translation, bind it, and assert that each field, including the nested native ad binding, is non-null. It should also remove one id at a time from a test layout and check that binding fails naming the first missing id in field order. Running the same checks on the compass, exit dialog and splash bindings would confirm the shared lookup behaves the same everywhere.